In the locations dialog, two places post a built alert dialog to the UI thread through Runnable classes named FolderNames and AppConstants. The names say nothing about the job, so readers are misled. Both paths should use one clearly named task that shows the dialog, with no change in behaviour.

Right now, in two branches of LocationsDialog, the code builds an AlertDialog builder with a neutral OK button backed by ChannelLetterFragment, using index 0 in one branch and 1 in the other. It then calls getHostActivity().runOnUiThread, passing either new FolderNames(builder) or new AppConstants(builder). Both wrap the same builder and probably just show it. The problem is naming and duplication. These names belong to unrelated ideas, and two classes exist for one job.

I'll add one Runnable, ShowDialogTask, that takes the builder, and use it in both branches. I still need to confirm that FolderNames and AppConstants really do the same thing (create and show) before merging them, and check whether other callers use them, or whether those names cover real folder-name and constant types that must stay. The try/catch that logs through AppUtils.logException stays as it is. A test should check that both branches still show the dialog on the UI thread with the right OK handler index.